The chat object class holds a few throwaway local variables that exist only to pass a value one line later. Two bubble-layout setup routines store a background drawable in a local before applying it, and the upload-progress handler copies the message argument into a local before setting the progress bar. This clutters the code and keeps an import that nothing else needs. The goal is tidier code with identical behaviour.

Right now the two layout setup methods, the one that ends with SetArrowMe and the one that ends with SetArrow, each fetch Parent.getResources().getDrawable(Backresourceid) into a local Drawable d and then pass d straight to datalayout.setBackgroundDrawable. In the handler's CHATUPLOADPOS case, msg.arg1 goes into int n, which is passed at once to progressBar.setProgress. None of these locals is read again or changed, so I can inline each expression into its call. Nothing is evaluated in a different order and nothing is called a different number of times, so behaviour stays the same.

Once d is gone, the Drawable type is probably no longer mentioned anywhere in the file. I still need to search the rest of the class to confirm that before I drop the android.graphics.drawable.Drawable import. ShapeDrawable and OvalShape are separate imports and stay. I am leaving the deprecated getDrawable and setBackgroundDrawable calls alone on purpose. Replacing them would change API-level behaviour, and this is meant to be pure cleanup. No new test is needed. A build confirms the import removal, and existing checks that bubble backgrounds render and upload progress updates should pass unchanged.